The order history fragment subscribes to its order request with a raw, untyped Subscriber. That costs compile-time type checking and forces an unchecked cast when the orders arrive. The subscriber should be typed to the list of orders, so the compiler checks the result type and the cast and its warning go away.

Right now the response observable is subscribed with a raw `Subscriber`. So `onNext` receives an `Object`, and the code casts it to `List<Jiuyuan>` before handing it to `onOrdersLoaded`. If the request ever emitted a different type, nothing would catch it until a `ClassCastException` at runtime on the main thread. The raw type also produces unchecked warnings.

I'll parameterize the anonymous subscriber as `Subscriber<List<Jiuyuan>>`. Its `onNext` then takes the list directly and passes it on without a cast. `onCompleted`, `onError` and `onOrdersLoaded` keep their behaviour. Keeping a raw subscriber and suppressing the warning would hide the problem rather than fix it.

This only compiles if `resp` is an observable of `List<Jiuyuan>`, which I still need to confirm where it is declared. The same raw-subscriber pattern shows up in the driver list fragment and elsewhere, so those should be typed consistently. The test is simple: the file compiles cleanly and loaded orders still reach `onOrdersLoaded`.